The GitLab merge request events take a generic repository reference. Initial, update and comment events should be built from the GitLab project they belong to, so that a merge request event cannot be given a repository reference that is not a GitLab project.

Today InitialMergeRequestEvent takes a RepositoryRef and hands it up through MergeRequestEvent to ProjectEvent. ProjectEvent wraps it in a PullRequestId together with the merge request number. Nothing in that chain requires the reference to be a GitLab project, even though these events only ever come from GitLab. I want the whole chain to take a GitLabProject: ProjectEvent, MergeRequestEvent, MergeRequestUpdateEvent, this initial event, and CommentFactory.processComment. Then the types state the requirement instead of leaving it to convention. Narrowing only the subclasses would not be enough, because the shared base constructors would still accept any reference.

PullRequestId is still constructed with it. That only compiles if GitLabProject is, or can stand in for, a RepositoryRef, and I need to check that. I also need to update every caller that builds these events or implements CommentFactory. Those callers must pass the project object, not a plain reference. The parameter name repositoryRef stays as it is.

Tests should construct the events from a GitLabProject and check that the resulting PullRequestId carries that project and the number.